The double-checked lazy initialization in `Single.onCreate` uses the opaque local names `_v1` and `_v2` for the value read before and under the lock. This makes the fast path and the locked re-check hard to tell apart. They need descriptive names, with no change in behaviour.

`onCreate` reads `value` into a local and returns it cast to `T` if it is not `UninitializedValue`. Otherwise it enters `synchronized(this)`, reads `value` again, and either returns that or runs `block` and stores the result. The existing comment says `block` runs at most once, and that if it throws the value stays unset so the next call retries. The logic is fine. The locals are just called `_v1` and `_v2`, which says nothing about the fact that one is the unlocked cached read and the other is the re-check under the lock.

I rename them to `cached` and `cachedUnderLock`. I keep the single volatile-style read into a local, because reading `value` twice would reopen a race, and I keep the identity comparison `!==`. This is a pure rename with no behaviour change, so the existing tests should still pass. They should cover that a cached value is returned without calling `block` again, and that a throwing `block` leaves the value unset so a later call retries.